The shared click counter on LanguageActivity is called storedLanguageIndex. It does not hold a language index. It is a running count of card and video clicks that decides when the delayed progress-dialog path runs. Anyone reading the handlers gets misled. The field should get a name that says what it holds, with no change in behaviour.

In MalayalamVideoClick, onClick reads languageActivity.storedLanguageIndex into a local already named clickCount. When that value modulo 5 is zero, it posts MalayalamVideoOpenTask after 1500 ms behind the progress dialog. Otherwise it starts the player right away. After both branches it increments the field and writes it back with putInt(null, …).apply(). The card handlers (Hindi, English, Kannada, Punjabi and others) use the same field with a modulo-4 check. Nothing about it is a language index, so the name is wrong, not the logic. I am renaming the field on LanguageActivity itself rather than wrapping it in an accessor, because every handler touches it directly and a plain rename keeps the change mechanical.

Every reader and writer has to move together. That means the declaration in LanguageActivity and wherever it is loaded from preferences, which still needs a look. It also means all the card and video click classes, and the MarathiVideoClick comment that names the old field. The preference write keeps its null key, so the persisted value and the order of check, then increment, then save stay exactly as they are. A test should pin down that count 0 takes the delayed path, that count 1 opens immediately, and that the stored count advances by one on each click.